The mediation-parsing code in MediationUtils, and the ad loaders around it, are hard to read and review. Locals are named s, s1 and s2. The splash check compares against a bare 4, and callers also pass a literal 4 for splash. The loaders take an int called adId that is really a string-array resource id. SDK callbacks use parameter names like i, s and b.

I want these names and values to say what they mean, so the next person can follow the parsing and fallback logic without decoding it. Behaviour must not change at all.

In MediationUtils the parser reads a stored string for adId into s and logs it. It deserializes it into a MediationEntry. For entry type 39314 it takes the value as s1 and either splits it on commas or uses it whole. Each part is s2. Parts that pass isMediationId go to buildAd, and any resulting ad with a non-null id is kept. buildAd, for kind "i", picks CSJ_SPLASH when type == 4 and CSJ_INTER otherwise. The doc comment has to explain that 4 is TYPE_SPLASH. The logic is fine. The names are the problem: none of them say "raw JSON", "mediation id list" or "one mediation id". The literal 4 hides the link to the constant.

I'll rename to json, mediationList and mediationId, and compare against TYPE_SPLASH directly, so the comment no longer needs to spell out the number. I'm keeping the existing split-and-filter structure rather than reworking it into a shared helper. The comma and no-comma branches behave identically per element. Merging them is a tempting cleanup but goes beyond a pure rename, and order preservation matters to MediationAdChain. Because the doc comment says TYPE_SPLASH is 4, swapping the literal does not change which type gets picked.

The same cleanup follows elsewhere. AdConfigLoader passes 4 to parseAds and buildAd and should use MediationUtils.TYPE_SPLASH. The loaders' adId parameter becomes adArrResId. SDK callbacks get code/message and verified/amount/name names. ToutiaoFeedAd's -1, -1 layout params become MATCH_PARENT constants.

A test should pin down the behaviour:
- buildAd with TYPE_SPLASH and kind "i" yields CSJ_SPLASH, and any other type yields CSJ_INTER.
- A comma list keeps its order.
- Non-matching parts are dropped.